Several of the add-camera and settings fragments, including the wireless QR setup step, call their lifecycle hook and host accessors through short, unclear names such as S1, m1, q1, w1 and n2. Nobody can tell at a glance which is the resume callback, which returns the activity, context or resources, or which launches an activity. That makes the setup flow hard to read, review and debug. I want these fragments to use the standard Fragment API names, with no change in behaviour: the same logging, step recording, QR content, intent extras and transitions.

In this fragment, S1 is the override that runs on resume. It logs through m1(), calls super.S1(), and records stepNumber on stepModel unless m1().isChangingConfigurations() is true. The QR path uses q1() to get the display name for the encryption type and the width fraction from resources. It uses w1().getString for the extra keys, n2(intent) to launch QRCodeGeneratorActivity, and m1().overridePendingTransition for the animation. Going by how they are used, m1 gives the host activity, q1 a Context, w1 Resources, and n2 starts an activity. The names themselves say nothing about that, which is the whole problem.

I will map them to onResume, requireActivity, requireContext, getResources and startActivity. I could add small private helpers that wrap the short names, but that keeps the unclear names alive and adds another layer. Calling the framework methods directly is clearer and matches what readers expect from a Fragment. One real difference is that requireActivity and requireContext throw if the fragment is not attached. m1 and q1 might have returned null in that case; I still need to check what they did. In onResume the fragment is attached, so that path is fine. The QR generation path should also run while the fragment is in front, since it is launched from the UI. If it can be reached after detach, it would now fail loudly instead of in some other way, and that is worth a look.

The same renaming applies across the sibling fragments: CameraWirelessStepFragment, SettingsFragment, AddCameraFragment and probably others. The bundle field h_4 becomes mArguments in CameraWirelessStepFragment. I need to check each call site maps the same way, so every short name means the same thing in every file.

Tests should pin down the behaviour that must not move. Resume records the current step only when the activity is not changing configurations and stepModel is non-null. The QR string keeps the WIFI:S:%s;T:%s;P:%s; shape. The launched intent targets QRCodeGeneratorActivity and carries the same four extras under the same resource-string keys. The push_up_in/fadeout transition still applies.